Callers of the artisan UI events read the success payload through an accessor method, getUiModelValue(). Elsewhere the code moves to plain Kotlin property access. The promo shop list screen should read its payloads the same way as everything else, so it stays consistent and keeps compiling once the accessor goes away. Its behaviour should not change.

The promo shop list fragment collects three flows. One submits the shop list to promoShopAdapter. The favourite-status flow broadcasts shopId and isFav. The third navigates to the shop detail with isNavigatingDirectly set to true. On ArtisanUIEvent.Success each one pulls the payload with event.getUiModelValue() and guards it with ?.let. The project is moving ArtisanUIEvent.Success to expose the payload as a uiModel property. The base view model likewise becomes repositoryProvider instead of getRepositoryProvider(). The old method probably will not survive that, so this fragment has to follow.

The fix is simply to read event.uiModel. I keep the ?.let guards and the Success/Idle/Failed branching exactly as they are. A null model still leaves the current list untouched, skips the broadcast and skips navigation. I could add a compatibility shim that keeps getUiModelValue() around, but that would leave two ways to read the same thing. Other collectors read uiModel directly, so I'll match them. Tests should check three things: a Success carrying a list submits a fresh copy, a Success with a null model changes nothing, and the navigation path still passes true.